The test helpers hold each service call's reply in a one-letter local named `a`, which tells a reader nothing about what the value is. The same variable should carry a name that says it is the call's answer, consistently across the goods test classes, so the tests read clearly.

In the helper that saves a new bill of a module, the JSON reply from the generic `.save` call sits in `a`. The helper checks that `returncode` is "0" and uses the reply's JSON text as the assertion message. It then reads `ph_key` from the first row of `data` and looks up the billno. The name `a` hides that this is the service's response. The neighbouring test classes use the same `a` pattern after `call(...)`, so I rename it to `answer` there too, keeping one vocabulary throughout.

This is a pure rename. The call, the assertions, the key extraction and the query stay as they are. I leave the odd `table.replace("dbusrmkt.", "dbusrmkt.")`, which replaces a string with itself, alone, since changing it is outside a rename. No new test is needed. The existing tests should simply keep passing, which shows nothing changed.